The codebase carries casts that do nothing. Results of findViewById are cast to View even though they already are View. Integer expressions from getTop() and pixel-size arithmetic are cast to int. A map lookup is cast to BluetoothDevice even though it already appears to return that type. These casts clutter the code and trigger lint and IDE warnings. They should be cleaned out across the project with no change in behavior.

In EcProductDetailFragment, none_productList is assigned from getActivity().findViewById with a cast to View, which adds nothing. The tab-click switch passes values to scrollByDistance wrapped in (int) casts. For case 0 that value is itemOverviewView.getTop(), and for cases 1 to 3 it is a view's getTop() minus getDimensionPixelSize(R.dimen.dp_50). Both getTop() and getDimensionPixelSize return int, so the difference is already int and the cast is inert. I only drop the casts whose target type matches the expression's type. The GridView, ViewPager and LinearLayout casts stay because they narrow from View. Arithmetic and call order stay the same, so the scroll offsets per tab do not change.

The same cleanup applies elsewhere: the View casts in UserActivityAdapter and AcxDoorFragment, and the BluetoothDevice casts on getBleDeviceMaps4DY01().get(...). That map's declared value type probably is BluetoothDevice. I still need to confirm that before removing those casts, or compilation breaks. The compiler is the main check. There is no runtime behavior to pin down beyond the project still building. An optional manual check is that tapping each tab still scrolls to the same section.